At app start the silent update check does not stop after one run. Each check saves its time in the settings, the root screen recomposes, and that starts another check, so the update source is fetched again and again. There should be one silent check per app start, and one more check for each tap of 检查更新.

The start effect in StartupUpdateCheck runs a check whenever no APK is pending. The check writes its time into the settings, TodoRoot recomposes with the new settings, and the effect runs again, so each check leads to the next. I'll keep a once-per-process guard inside the start effect itself, so recomposition can rerun the effect without fetching again. Reworking when TodoRoot recomposes would touch far more code. The effect still skips the check while an APK is pending.

The update test in this file is racy. It waits for the fetch count to be exactly 1 and then asserts 2 as soon as 立即更新 is tapped. With the loop, the count can pass 1 before the test sees it. The second fetch may also still be running when the assert runs. I'll have the test wait until the row reads 检查更新 again instead of 检查中…, which means the start check is done. Then it records the count and taps 检查更新 and 立即更新. It asserts the count is exactly one higher only after the install intent has arrived, because by then that check has surely finished. This also catches a check that triggers a second fetch by itself.